Date formatting is called as a static-style helper, Helper.displayDate(value), wherever a date is shown, including the PDF built on the auth referral details screen. We want these call sites to read naturally on the value itself, consistent with the project's move toward receiver-style utilities.

Right now the auth referral details PDF writes the patient's date of birth by passing authReferral.patientDob into Helper.displayDate and wrapping the result in a Text cell. The same pattern recurs across the app in other fragments and adapters. Helper's date formatting is probably being turned into an extension on the receiver, so callers write the date then .displayDate(). In this file I import Helper.displayDate explicitly. I keep the plain Helper import because other code here may still use it; that needs a look before anything is trimmed. The formatting itself and the colours on the Text stay the same.

The extension has to accept whatever type patientDob has. If that is nullable, the receiver type of the extension has to match. This is a call-site refactor. A check should confirm the rendered date-of-birth string is identical for a normal date and for an empty or unparsable one.